In the cimv21 JAXB implementation classes, the primary interface lookup passes an empty class name, so no interface can be resolved. EXPMETHODRESPONSETypeImpl and its sibling Impl classes should each resolve and cache their own interface, so that marshalling and unmarshalling of CIM-XML messages works.

Right now primaryInterfaceClass() and getPrimaryInterface() in EXPMETHODRESPONSETypeImpl both call loadClass with an empty string and cache the result in expMethodResponseTypeClass. An empty name cannot name any type. What loadClass does on failure still needs a look, but either way the binding runtime never learns which interface this Impl stands for. The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.EXPMETHODRESPONSEType. It matches the package the Impl already imports from. I keep the lazy null-check-and-cache logic exactly as it is, and I keep the string literal instead of switching to a class literal, so each accessor stays consistent with its siblings.

The same empty-string bug exists in PROPERTYTypeImpl, ERRORImpl, IPARAMVALUEImpl, ERRORTypeImpl, the METHOD Impl, CLASSImpl, CLASSPATHImpl, SIMPLEREQImpl, PROPERTYImpl, SIMPLEREQTypeImpl, RETURNVALUETypeImpl, SIMPLERSPTypeImpl, CLASSTypeImpl and probably more. Each needs its own interface name, and in both accessors where there are two. A test should check that getPrimaryInterface() returns the matching interface for each Impl and returns the same cached instance on repeated calls.